The search screen has three rough edges. If I type one term, then replace it with another while the first search is still running, the older results can land on top of the newer search. Highlighting fails to mark matches when the typed term contains an alef wasla (ٱ), although the verse does match. Tapping a related word again while its verses are still loading starts another load, and the work of the earlier tap can be lost or done twice. Results and highlights should always reflect the current term and taps.

In the search flow, SearchArabicTask and then SearchDownloadedTranslationsTask run on the thread pool and post results back. The callback already drops them if the activity is gone, and clears results if the box was emptied meanwhile. It does not check whether the box now holds a different term, so a slow older search can overwrite a newer one. I'll return early when the box is not blank and its trimmed text differs from searchedTerm. A blank box still falls through to the existing empty check, so clearing keeps working as before, though a box holding only spaces now passes neither check and still needs a look.

In highlightFunctionFeatZeeshanArif the term is stripped of diacritics with withoutDiacritics and compared against a marks-free copy of the verse. An alef wasla in the typed term stays as U+0671, so it never matches. Mapping it to a plain alef (U+0627) in bareTerm fixes this only if the verse side normalizes the same way when it builds bareText; I still need to confirm that, since a mismatch would break highlighting instead.

For related words, the toggle runs the callback straight away when the word is already selected. Otherwise it uses the loaded verses if itemCount is above zero, or starts ToggleRelatedWordTask. A second tap during loading sees itemCount still at zero and starts another task. Rather than a plain "loading" flag, I'll keep a map from RelatedWordGroup to pending callbacks. A tap on a word that is already loading adds its callback to the list and returns. onLoaded runs every queued callback, or just its own when none were queued. Tests should cover a term replaced mid-search, a wasla in the term, and two quick taps on one unloaded word, which should give one load and both callbacks.